The article, podcast and meditation screens load their blurred placeholder and hero images through an app-specific Glide wrapper: `AppUtils.glideManagerForFragment` and the `GlideRequestBuilder`/`GlideRequestManager` types. This layer adds indirection without adding any behaviour these screens need. They should call Glide's standard API directly. The loading, blurring, caching and crossfade behaviour must stay exactly as it is today.

In this fragment, the blurred listing preload gets a request manager from `AppUtils.glideManagerForFragment(this)` and types the chain as `GlideRequestBuilder<Bitmap>`. It then applies CenterCrop plus `SafeBlurTransformation(integer, 1)`, RESOURCE disk caching and an `ArticleImageListener`, and calls `submit()` with no view target. Because the chain only uses standard Glide calls, I can swap in `Glide.with(this)` and type it as Glide's own `RequestBuilder<Bitmap>`. Keeping the app wrapper and only renaming things would leave the extra layer in place, so I'm not doing that. The two imports get replaced the same way.

The same swap applies to `PodcastFragment`, `MeditationFragment`, the two observers and `MeditationImageTarget`, whose `clear()` call on the stored future now goes through `Glide.with`. `ArticleObserver` also moves to plain `RequestBuilder`. In the same pass, its binding path changes from `layoutBottom.webView` to `webView.webView`, and the `StringsKt.replace$default` call becomes `StringsKt.replace`; I'll check that both still compile. Tests should confirm that the preload still submits with the same transforms, cache strategy and listener, and that the hero image still falls back to the blurred listing image on failure.